The tenant selection screen looks up its "all tenants" and "recently added" header labels through the holder class ResourceIds2. The rest of the tenant management module is being moved off these numbered id holder classes and onto the standard generated R resources. This presenter should resolve the same two strings the same way, so the module has one consistent way to reference resources.

TenantSelectPresenter builds two lists. When skipAllItem is false and managementType is 2, the "all" list starts with a SelectTenantBean for am_tenant_all. That code sits in two similar blocks, one per loading path. A non-empty recent list always starts with a header bean for am_tenant_recent_add. All three labels come from ResourceHelper.resolveString with ids taken from ResourceIds2. The other tenant classes (the management activity, the check-in record adapter, the management adapter) are switching to R.string, R.id, R.layout and R.color. If this presenter keeps pointing at ResourceIds2, that holder stays alive only for these three lookups.

I will change only the three call sites to R.string.am_tenant_all and R.string.am_tenant_recent_add. The conditions, the list clearing and how the headers are placed all stay the same. I still need to check the import block: if ResourceIds2 is imported, that import should go, and R has to be reachable from this package. A quick check on a device should confirm that both headers still show the same localized text and still appear under the same conditions.